The record source code has dead statements that add zero to a counter in several response-code branches. It also has frame getters that store a value in a local only to return it. These make the code harder to read and draw static-analysis warnings. We want the code cleaned up with behavior left exactly as it is.

In the response handling of RecordSource, the branches for RESPONSECODE_INVALID_CHANNEL, RESPONSECODE_MAX_USER_ERROR and the final else each do `iInc+=0` before calling SetSourceState with -13, -14 or -9. Adding zero changes nothing, so I can drop those statements and keep the SetSourceState calls as they are. GetNextVideoFrame assigns the result of myPlayerCore.mPacket.deQueue() to mFrame and then returns it. GetNextAudioFrame declares mFrame1 as null and returns it. Both can return the expression directly.

None of this changes behavior. The state codes, the dequeue call and the null audio return all stay the same. The same cleanup pattern applies to the sibling sources (BxsSource, OwspSource and others), so I'm applying it alongside for consistency. No new test is needed. Any existing check that these error responses set the source state to -13, -14 and -9 should still pass.